The rich text renderer takes its drawing canvas as an AttributeSet, but it only ever draws onto a render context: strike and underline bars go through it. Fonts that belong to a rendering toolkit cannot hand themselves their toolkit. The constructor should accept the render context directly, so that a pure-Java toolkit font can be built over it.

Today RichTextRenderer stores its canvas in a field typed AttributeSet and takes it through the constructor. The constructor's doc comment says the canvas receives strike and underline bars, so the field is really the drawing surface. A software font subclass needs to call super with its CanvasRenderContext, which is a RenderContext. That does not fit an AttributeSet parameter. So I retype both the field and the constructor parameter to RenderContext. I am not adding a second constructor or a cast, because one renderer should have one kind of canvas.

Every other subclass constructor that passes a canvas must now pass a RenderContext. Any code that reads canvas expecting AttributeSet members also needs a look, because the bar drawing probably calls methods that must exist on RenderContext. A test should build a SoftwareFont over a CanvasRenderContext and check that an underlined string draws its bar into the raster.